The sell-state class has accumulated clutter. Its `get` helper spells out `java.lang.reflect.Type` in full, and it has a `getTotalAmount` accessor that nothing is meant to read anymore. The class should be tidier to read, and the stored behaviour should not change.

This class keeps per-visit sell state through `getString` and `putString`, under a preference name built from the visit record id. The generic `get(String key, java.lang.reflect.Type type, T defValue)` writes the reflection type out in full instead of importing it. That is the same cleanup I'm doing elsewhere: replacing inline `java.util.List` names with imports. I'll add the import and shorten the signature. Nothing changes in behaviour.

`getTotalAmount`, which returns "TotalAmount" with a "0.00" default, is the other item. I'm removing it and keeping `setTotalAmount`, so the value is still written. Before removing it I need to confirm through a project-wide search that no caller still reads it. If one does, that code has to read the total another way or the build breaks. A compile check is enough to prove the cleanup. A test should still confirm that `setRemark` and `setTotalAmount` persist as before.